Our SDK code calls a helper class, `bi.l_2`, for null checks and equality tests. It has an unclear name and single-letter methods (`e`, `d`, `a`, `q`). Nobody reading `ActionActivity`, the adapters, dialogs or data classes can tell what a call like `l_2.a(name, ...)` does without opening the helper. These calls should use the standard Kotlin runtime intrinsics instead, so each call says what it does. Behaviour must not change: the same parameters are rejected when null, the same comparisons hold, and the same messages are reported.

Right now `ActionActivity` and several other classes call `bi.l_2` for four kinds of work. `l_2.e(obj, "name")` guards incoming parameters, for example in `onBankSelected`, `onDeviceSelected`, the click handlers and `Companion.start`. `l_2.d(value, "<get-...>(...)")` checks values returned by the lazy view delegates and by `Gson().toJson`. `l_2.a(x, y)` compares strings, such as the intent's action extra against menu labels and the selected device name against the device string resources. In `MessageDialogFragment`, `l_2.q("root")` is the call made when `root` turns out to be null.

The problem is readability, not behaviour. The package and class names are unclear, and the method letters carry no meaning. A maintainer has to infer each method's meaning from where it is used. Judging from the argument shapes and messages, these four map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Before committing to that mapping, I still need to confirm that each `l_2` method really behaves like its counterpart.

I'm choosing `kotlin.jvm.internal.Intrinsics` because the Kotlin runtime is already a dependency: `ActionActivity` and `MessageDialogFragment` already import `kotlin.jvm.internal.DefaultConstructorMarker`. Using it adds nothing new and keeps the existing message strings, like `"this$0"` and `"<get-titleTextView>(...)"`, meaningful in the format that runtime expects.

I considered two other options. The first is renaming `l_2`'s methods in place, which would leave a second, project-local copy of something the runtime already provides. The second is `java.util.Objects.requireNonNull` and `Objects.equals`. That would be plain Java, but `requireNonNull` reports different messages, so failures would read differently. `Objects.equals` would be fine for equality, but mixing two helper families for one job is worse than using one consistently.

The edge cases matter mostly for equality. `getIntent().getStringExtra(...)` can return null, and `Statuscode` or `getDevice_name()` might as well. `areEqual` treats a null left side as unequal to a non-null string. In that case `applyTransactionType` falls through every branch without setting `transactionCode`, and the device lookup ends with an empty `packageName`. I need to check that `l_2.a` was null-safe in the same way, or this would quietly change behaviour.

In `MessageDialogFragment`, `throwUninitializedPropertyAccessException` throws, so the `inflate = null` and `view = null` assignments after it never run. Java doesn't know that, but the code would still compile without them. Those branches also follow an assignment to `root` from a value just checked non-null, so in practice they shouldn't fire.

The swap has to be made everywhere `bi.l_2` is imported, not just here. That includes `DeviceListAdapter`, `BankKt.toBankList`, `MessageDialogFragment`, `RetailerDetail` and the remaining files. Only after that can I tell whether `bi.l_2` is referenced anywhere at all, and whether it can go.

Tests should pin down the behaviour that must survive:
- `new RetailerDetail(null)` still throws.
- `toBankList` still drops entries whose IIN is the literal `"NULL"` and keeps the rest.
- Each menu label still maps to its code and type in `applyTransactionType`: withdrawal to 2/"WAP", Aadhaar pay to 6/"WAPY", `ms_pay` to 3/"DAP", enquiry to 4/"BAP", mini statement to 5/"SAP".
- A null action extra leaves both values untouched.
- Each device-name string resolves to its RD service package, and an unknown name gives `""`.